UsbLinkTest and FirmwareTest each repeat the same Robolectric shadow list for the tracker USB device, manager and connection. Every time the USB stubs change, each test class has to be edited to match. The shadows should be registered once for the whole test suite, so a test class never needs to name them.

Right now UsbLinkTest carries a class-level @Config naming ShadowTrackerUsbDevice, ShadowTrackerUsbManager and ShadowTrackerUsbConnection from com.pt.stubs.tracker. FirmwareTest repeats that same block word for word. This is duplication, not a bug, but it is easy for a new USB-touching test to forget the annotation and then hit real Android USB classes. I'm moving the shadow registration to a suite-wide place, probably robolectric.properties under the test resources, which Robolectric applies to every test. The other option is a shared base class with the annotation. I prefer the properties file because it keeps the classes free of inheritance just for configuration.

Once the annotation is gone, the org.robolectric.annotation.Config import is unused in both classes, so it goes too. The properties entry has to list all three shadows by fully qualified name, and it still needs a check that it lands where Robolectric reads it. The existing tests in both classes should still pass unchanged, which shows the shadows are still applied.